Saving an image to the gallery fails silently. When loading or saving goes wrong, no message reaches the user and the error ends up in RxJava's global handler. The bitmap is also recycled even though Glide still owns it. Users should see a failure message, and the bitmap should not be recycled.

Right now `saveImage` builds an `Observable` that blocks on `futureTarget.get()` on the io scheduler, writes the bitmap with `FileUtils.saveBitmapToGallery`, and then recycles the bitmap if it isn't already recycled. The subscribe call passes only an onNext consumer. Any exception from the load or the save therefore goes to RxJava's global error handler, which can crash the app or at best drop the error, and the user gets no feedback. The recycle is also wrong. The bitmap comes from Glide through a `FutureTarget`, so it is probably still a Glide-managed resource. Recycling it behind Glide's back can make a later use of the same cached bitmap blow up.

I'll pass an error consumer to `subscribe` that shows a failure toast next to the success one. That is simpler than catching inside `create` and calling `emitter.onError`, because Rx already routes a throw from the lambda downstream. I'll delete the recycle and leave a comment saying the bitmap belongs to Glide. I'll fix the header comment so it describes the new error path. A test should check that a failing load or save shows the failure toast, not the success toast, and that nothing reaches the global handler. The `futureTarget` is still never cleared, and that probably needs a separate look.